The bottom pay button on the half-screen pay pages crashes in some layouts. When a page uses the vertical hook layout with empty bottom text, or a layout that has no hook icon or loading view, the show-loading, hide-loading and show-hook sequence hits a missing view. Every layout should get through that sequence without crashing.

In PayBottomView, the layout-building code already checks mPayHookIcon for null before adding it to the LinearLayout, and probably the loading view too. So those child views are optional. The text view is the exception. Its result from initTextView is added to the layout unconditionally, and initTextView can probably return null when the content is empty. Later, the show-hook method calls mPayHookIcon.setVisibility and mTextView.setVisibility, and hidePayInfoLoadingViewAndStopAnim calls mPayLoadingView directly. Any layout that skipped one of these views throws a NullPointerException there.

I'll keep the views optional and guard each place that uses them, rather than forcing every layout to build every view. If mPayHookIcon is null, the show-hook method returns early, because there is nothing to animate. In that case the text view stays visible. The text view is only hidden when it exists. Adding a null text view to the layout gets skipped. The loading view is stopped and hidden only when present. The patch-dispatch branches at the top of these methods stay as they are.

The test should drive both layouts through showPayLoading, hidePayLoading and showHookIcon. On the text-only page, mTextView should stay VISIBLE. On the vertical page with empty text, mPayHookIcon should end up VISIBLE.